Our composable renderers read and write remembered slots and fetch the current composition-local map through static helpers on `UiComposerImpl`. Examples are `rememberedValue(impl)`, `updateRememberedValue(impl, value)` and `currentLocalMap(impl)`. The same code already calls the composer directly for other things, such as `impl.getApplier()`. Having two ways to reach the same composer state makes the code harder to read and keeps extra indirection alive.

Callers should go through the composer's own `rememberedValue`, `updateRememberedValue` and `getCurrentCompositionLocalMap`. Composition behaviour must stay exactly the same.

Right now every remember block in the product detail renderer follows one pattern. It reads the slot with `UiComposerImpl.rememberedValue(impl)` and compares the result to `Current.EMPTY`. When the slot is empty or an input changed, it builds the value, and in many blocks stores it with `UiComposerImpl.updateRememberedValue(impl, value)`. Layout emission fetches its local map through `UiComposerImpl.currentLocalMap(impl)` before it materializes the modifier and creates the node. Some of these blocks already call `impl.getApplier()` or read `impl.nodeState` directly. So the static wrappers are the odd ones out.

I want every one of these call sites to use the instance methods on the composer: `impl.rememberedValue()`, `impl.updateRememberedValue(x)` and `impl.getCurrentCompositionLocalMap()`. That gives one obvious route to composer state. I could instead leave the call sites alone and change what the static helpers do inside. That keeps the indirection and the two-style inconsistency, so it solves nothing for readers. The helpers probably just forward to these methods. I still need to confirm that before relying on it, because any extra bookkeeping in them would be lost.

The main risk is slot order. Each `rememberedValue` read advances the composer's slot cursor. The sheet code depends on that: it reads the analytics params and then the start time in sequence. If I reorder, merge or add a read, a stored value could be handed to the wrong position. So the substitution has to be strictly one-for-one. The `Current.EMPTY` checks, the change flags and the branches that call `SemanticsLambdas.remember`, `LabelSemantics.remember` or `ActionClickLambdas.remember` all stay as they are.

Those `remember` helpers still take `impl`, and in some branches they appear to store the value themselves instead of calling `updateRememberedValue` at the call site. I leave them untouched here. `UiComposerImpl.endGroup(impl, ...)` also stays, since only slot and local-map access is in scope.

Other renderers use the same pattern, so they need the same treatment: the action section, placeholder content, the crossfade list and the animation drawers. One of them reads through `nextSlot` and writes through `updateValue`. Those map to `rememberedValue` and `updateRememberedValue` as well. That mapping holds only if they are the same slot operations, so I'll check that before changing it. Once no callers remain, the static wrappers can probably be removed, but that needs a project-wide search first.

Tests should pin down that nothing observable moves. Over two compositions with unchanged inputs, the following must come back as the identical instance:
- the heading and row semantics lambdas
- the image URL list
- the visible actions list
- the click lambdas
- the disclaimer annotated text

The sheet's start time must stay the value captured at the first composition. The analytics params must be rebuilt when the product type or base URL changes, and reused otherwise. Finally, layout nodes should still receive the same composition-local map, for example a provided local should still be visible inside the emitted row and column.